A real click lasts a few frames, and that causes two bugs. Clicking Play in the main menu can start level 18 straight away when it is unlocked, because its button sits under Play. Pressing back on the win or lose screen quits the game instead of returning to the menu. A press should act only on the screen where it began.

LMenu.update checks MyInput.isDown, which stays true for every frame the pointer is held. A click on the main menu's Play button is still down when LMenu takes over, so LMenu reads it as a hit on whatever level button lies beneath. I'll switch LMenu to isPressed so only a new press counts. A delay timer would also hide the problem, but it would be tuned to click length and remain fragile. Win and Lose poll back (input 3) in update and push state 2 there. The new menu then probably sees the same isPressed(3) in that step and treats it as its own back key, which exits. Moving the poll into render means the menu sees the press only in the next step.

TestGame currently releases clicks and back presses after a single frame, which hides both bugs. clickHud and back should hold for about 6 logic steps, like a real click. Once the click is held, the EXIT button may call exit more than once, so MenuTest should accept atLeastOnce. To pin the level-select bug, I'll unlock 17 levels with Progress.setBoolean and restart. Clicking PLAY should then stay on LMenu, and clicking the level-18 spot should start Play with MSave.level 17. In PlayTest, I'll verify that leaving Win or Lose with back never calls exit.